The settings column in the schedule screen ends with no information about the app. Users and support staff cannot see which build is installed. The foot of the settings should show the app's version, name and code in the same form the requests send, with the copyright line beneath it.

Right now the settings column that ScheduleScreenLambda shows has nothing at its foot. The version name and version code are already on hand through app.config2.AppInfo's versionNameProvider and versionCodeProvider. The customer copyright string resolves through ub.b_2.m with app.icons.ResourceRefs.customerCopyright. I'll add a small composable at the end of this file: a full-width column, centred, with 16 by 24 dp padding. It holds the version text over the copyright, both in bodySmall.

I join name and code with a dot so the version reads the way the requests send it. Either part might be empty. I filter out empty parts first so there is no stray leading or trailing dot. If both are empty, I skip the version Text entirely and show only the copyright. The settings screen still needs to call this footer, which is a separate edit. A test should check three cases: name and code both present give "name.code", one empty drops the dot, and both empty show only the copyright.